The voice plugin's dispatch matches an incoming action whenever the action is a suffix of a known name. For example, "Voice" or even "e" starts recording. Actions should run only when their name matches exactly, so that mistyped or partial names are rejected rather than triggering recording or playback.

Right now execute tests each action with "startVoice".endsWith(action). Any string that is a suffix of a name selects that branch, and the empty string is a suffix of every name. Because startVoice is tested first, it wins any suffix it shares with the later names, such as "Voice". The comment on the dispatch even documents this. So "Voice" starts a recording instead of falling through, and a caller that mistypes "stopVoice" could start recording when they meant to stop. Switching to equals makes each branch fire only on its full name. Any other action, including partial names, then falls past all four branches. What happens after that is past the lines I have, so it still needs a look.

The same endsWith pattern appears in the other voice plugin, the video, communication, request and storage plugins. I'll fix them all the same way so the whole project behaves consistently. Note that the later "startPlayTextVoice" branch already uses equals. The outdated comment about suffix matching goes. The nearby note about two quick startVoice calls is separate from this and stays. Tests should pin down that exact names still dispatch and return true, and that "Voice", "e" and the empty string no longer reach the startVoice branch.